Some declarations have moved to new packages, and this screen's imports no longer match. BaseActivity is now in the base package rather than app.base. DimenIds is now reached directly from app.resources2 instead of through AppResources. The file has to compile against the new locations, with behaviour unchanged.

This activity file imports BaseActivity from app.base and DimenIds as a nested member of app.resources2.AppResources. Both declarations have moved. BaseActivity now lives in the base package, and DimenIds is now addressed as app.resources2.DimenIds. The old import paths no longer resolve, so the file fails to compile. Other consumers in the codebase are getting one or the other of these two import rewrites. Any call sites in the body that use DimenIds or extend BaseActivity by short name should keep working unchanged, because only the qualified paths differ. I'm not adding a typealias at the old location: the move is meant to be real, and a shim would leave two ways to reach the same thing.

A few other files reference a different BaseActivity, from navbar or app.navbar. I shouldn't confuse that one with this one. This screen keeps using the base one.

No behaviour changes, so there is nothing for a new test to pin down. A full compile of every module that used the old paths is the real check. I still need to search for leftover references to app.base.BaseActivity and AppResources.DimenIds, including ones written fully qualified inside code bodies.